The link-format constants in FBLinks are named after opaque numeric GraphQL type ids, such as TYPE_28_LINK_FORMAT and TYPE_1043_LINK_FORMAT. A reader cannot tell which entity each one links to without opening the format string. The mapping code in GraphQLLinkExtractor reads as numbers mapped to more numbers. The constants should carry names that say what they point to (album, app, event, and so on), the way PAGE_LINK_FORMAT and TAG_LINK_FORMAT already do. The generated URIs must not change.

FBLinks holds the URI format strings, and the naming is mixed. Some constants have descriptive names: REDIRECTION_LINK_FORMAT, PAGE_LINK_FORMAT and TAG_LINK_FORMAT. Ten others repeat the GraphQL object type id, so TYPE_28 is the album format and TYPE_1063 is the video format. The only place that ties a number to its meaning is the string value. GraphQLLinkExtractor switches on objectType and picks a constant, so ten of its cases currently say "28 maps to TYPE_28", which tells the reader nothing.

I am renaming each constant after the path segment in its format string: ALBUM, APP, EVENT, FRIEND_LIST, FUNDRAISER, GROUP, NOTE, PHOTO, PROFILE and VIDEO. Each then matches the style of PAGE_LINK_FORMAT. The numeric ids still appear in the switch cases, and that is where they belong, because the switch is the single place that maps ids to links. I keep the string values exactly as they are, so the scheme, host and %s placement do not change. The rename has no effect on behaviour.

These are public static final String constants, so they are inlined at compile time. Any other user of the old names will fail to compile rather than break quietly. I still need to search the project for other references besides GraphQLLinkExtractor and update them in the same change. The switch cases in GraphQLLinkExtractor that use the old names all get updated. Its default branch, commented as giving null for type ids not listed, stays as it is. A test can check that each handled type id still produces the same formatted URI string it did before, for example that 656 gives the photo link and 1043 the profile link. A test for an unlisted id should follow whatever the default branch actually does.